When one file deletion fails during cache cleanup, the other deletions keep running in the background after the failure has already been logged and the cleanup has returned. A failed cleanup should stop all of its own deletion work and finish only once every deletion has completed or been cancelled.

Right now each deletion is launched with scope.async on the class's injected CoroutineScope, and the results are collected with awaitAll inside runCatching. When one deletion throws, awaitAll rethrows and runCatching records the error with Crashlytics. But the sibling deferreds belong to the outer scope, not to this call, so they are not cancelled and may still be deleting files after the function returns. A failing async child probably also cancels that shared scope, which could affect other work on it. I still need to check how scope is used elsewhere in the class.

Wrapping the fan-out in coroutineScope and using its own async fixes this. The first failure cancels only the siblings in that local scope, the function waits until they are done, and the exception still reaches runCatching, so logging works as before. Cancellation of the caller now also flows into the deletions. A test should make one deleteFile throw while another suspends, then assert that the slow one is cancelled, the Result is a failure, and the outer scope is still active.